In advance voter search, typing a name together with an age range (from and to) does not return the right voters. The result should list only voters who match both the name and the age range, so canvassers can narrow a long roll to the people they want.

Advance search is already expected to work when I search by voter ID alone: the existing test expects `ABC0000004` to come back on its own in `AdvanceVoterListViewActivity`. The failure appears when I combine criteria. `et_voter_name` with `et_ageF` and `et_ageT` should narrow the rows together. My guess is that the name and age conditions are joined wrongly when the query is built, or that the age bounds are not applied when a name is present. I need to read how `AdvanceSearchActivity` assembles its filter before fixing it. I will fix that assembly so each filled field adds one more restriction, rather than special-casing this pair, because any other combination of fields would break in the same way.

Whether the 24 and 48 bounds are inclusive also needs a look against the seed data. The test should fill in all three fields, press `btn_search`, and assert that `voterListModelsList` holds exactly `ABC0000002` and `ABC0000003` in that order. That shows other Sharmas outside the range are excluded and the matching ones stay.